A request built with the builder always follows redirects, so a caller cannot get the redirect response itself, for example to read its Location. Callers need to choose per request whether redirects are followed, with following as the default. There is also no name that reads as "encrypt" for the https-only option.

Today HttpRequest carries the method, the sign and secure flags and the parameter maps. Nothing on it says anything about redirects, so the connection in HttpHelper keeps whatever the platform default is. That is probably to follow redirects. A caller that needs the 3xx answer itself has no way to ask for it. I'll add a followRedirects field that defaults to true, so existing requests behave as before. It gets a getter, isFollowRedirects, and a builder method in the same style as setSecure. HttpHelper then passes the value to setInstanceFollowRedirects on each connection. I prefer this per-request switch over changing HttpURLConnection's global static default, because the global one would leak across every request in the app.

I'll also add encrypt(boolean) to the builder as a plain alias that delegates to setSecure, so the two can't drift apart. One edge case needs care: HttpURLConnection will not follow redirects from https to http even when following is on. A test should check that the default stays true. It should also check that followRedirects(false) reaches the connection, and that encrypt sets secure.